On a fresh install, the launcher's default app is not deployed in time. LayoutActivity can close before the app's files exist, so the first start never reaches the login screen. The first start should deploy the default app and show its login screen, including the "Obrolio Launcher" text. A first run should not depend on the app folder already being present.

Today LayoutActivity calls StartupHelper.start inside a runnable that mainHandler posts with a 200 ms delay. In that runnable it comes after the session data, checkResetIntent and registerBroadcastReceiver, and just before loadScreens. onResume closes the activity when the app folder is missing. On a first start that folder does not exist yet, so the activity is gone before the delayed runnable ever deploys it. Lengthening or shortening the delay would only move the race. I'd rather call StartupHelper.start synchronously in the earlier try block, right after ResourceUtils.hasAppResources and setResourcesMissing, so the deployment finishes before onResume runs. The delayed runnable then keeps session data, the reset ticket, the receiver and screen loading in that order, and its comment has to drop the startup helper.

One thing still needs a look. isAppResourcesEmpty is computed before the deployment, so the resources-missing flag may still be true on a first start. Also, failures inside StartupHelper now land in that try block's catch, which only prints the stack trace.

A Robolectric test should go through StartActivity into LayoutActivity and idle the main looper. It should then assert that the app id is $defaultApp, that its resources and start.xml exist, and that bLogin and the login widget are shown.